Custom views such as AutoWrapTabView, TriangleView and ArcView read their XML attributes through a separate hand-kept `Styleable` holder in the `unnamed` package. They should resolve their declared attribute sets from the app's generated resources, so that attribute lookups stay in sync with the declared styleables.

Today AutoWrapTabView's constructor calls obtainStyledAttributes with Styleable.auto_wrap_tabview from `unnamed.Styleable`. It then reads index 0 as itemMargin and index 1 as rowMargin, both as dimension pixel sizes defaulting to 0, and recycles the array. The unclear `Styleable` class keeps attribute id arrays outside the resource system, so they can drift from the declared styleables. The fix is to import `com.solranex.tingshu.R` and pass R.styleable.auto_wrap_tabview. I keep the positional reads with 0 and 1, since the other views also read by position. I assume the auto_wrap_tabview styleable probably declares its two attributes in that order, and I still need to check that, because reordering would swap the margins.

The same swap applies to TriangleView with R.styleable.TriangleView and to ArcView with R.styleable.ArcView. Any other users of `unnamed.Styleable` need a look, and the class can probably go once nothing references it. The `unnamed.WrapTabAdapter` import stays as it is. A test should inflate AutoWrapTabView from XML with distinct item and row margins and confirm each field gets the matching value. It should also confirm that leaving attrs null still yields 0 for both.